When a request returns an empty result, or data that the page rejects, it is cached anyway under that URL. This replaces the last good copy, so the page cannot fall back to earlier content. Only responses that pass the data check should be cached.

Right now the response callback stores mResult in CacheUtils under mUrl before anything is checked. After that, the result goes through processData and checkData. An empty result, or a null from processData, ends up as STATE_ERROR. The branch that then reads the cache, and shows any readCache as STATE_SUCCESS, probably runs on that error state. Because the put has already happened, that read most likely returns the bad result just written, and the earlier good copy is gone.

I'll move the put into an else on that same check, so only data that passes is cached. I could have kept the put where it is and just skipped empty strings. That would miss the case where processData returns null for bad content, and checkData is what already decides both cases. The existing rule stays the same: onRequest must set mUrl before this callback runs. A test should load a good response, then send an empty or rejected one for the same URL, and check that the cached good data is shown.